Phone records carry two parser fields that mean the same thing. Local contacts fill only `phoneNumber` and personal contacts copy `parser` into it, so either field can be missing depending on the source. Event details also keep a contact id in a field named `phoneNumber`. Each value should have one clear name.

In this loader, `createPhoneEntry` and the phone-row loop build a `NumberRecord2` by assigning `PhoneParserProvider.createParser(data)` (or `createParser(data1)` in the loop) to `phone.phoneNumber`. When that parser is empty they skip the row or return null. The record type also has a `parser` field, which local records probably never set. `PersonalContact` fills `parser` and then copies it into `phoneNumber`. Any reader of `parser` on a local entry, or of `phoneNumber` on an entry that skipped the copy, probably gets null. The fix is to keep `parser` as the only field and drop `phoneNumber` from `NumberRecord2`, rather than keeping both in sync. I will also remove the copy in `PersonalContact`.

Every reader of the old field then has to move to `parser`. `PhoneNumberChooser` reads `getOriginal()` and `getLocalCanonical()` from it, and other users still need a look. Separately, the `long phoneNumber` on `EventDetailModel.DetailData` really holds a record or contact id. The event-detail classes should write and query `contactId` instead, including the extension-cursor selection and the `CLOUD_COMPANY` lookups. A test should check that local phone entries expose a non-null `parser` with the right original and canonical numbers. It should also check that empty numbers are still skipped, and that detail objects carry the id in `contactId`.